The "By sport" sport picker and the browse filter dialog's sport choice should offer the sports the sports server actually has, and the picked sport should show on the sport button. Today the callbacks expect a different item type from what the picker hands them. That type mismatch makes the choice fail, so browsing by sport doesn't work.

Right now SportsBrowseCallback's case 0 casts its value straight to SportsLeagueKey and then opens the browse filter dialog, but only if the fragment is added and its settings dialog is showing. The view model is moving to a sports list of NamedItem entries fetched from the server, keyed by the sport's name. SportsFragmentCallback's case 1 already moves to casting to NamedItem. The pickers will hand on NamedItem values, so the old cast would fail with a ClassCastException. I'd rather not rework the filter dialog, which still works with SportsLeagueKey. So I take the NamedItem and build a SportsLeagueKey from its key and name, with null for the third field. The class comment needs updating to say case 0 now expects a NamedItem.

Other sites that pass or read sports from the picker probably need checking for the same type. Case 1 still needs a SportsEventMatchGroup, and a wrong type there still fails the cast, as documented. The test should pin down that the sport button lists the server's sports and shows the one picked, for example picking "Tennis".